The news fragment tests cover loading and switching columns, but nothing checks what happens when the device is offline or when a column contains an advertisement row. A regression in either path would go unnoticed. I want a test showing three things. An offline news page offers a visible retry control, and after the network returns, tapping retry loads the column. An advert row shows its label (for example "推广") in the time slot and opens the ad web page with its URL. Opening an advert does not mark anything as read. The news tests should also stop relying on screen helpers from the quotes module.

Today NewsFragmentTest pulls its waitFor, texts and shows helpers from com.fx678.finance.forex.m141.Screens, a helper class from another module, and takes idle, news and newsTab from NewsFixture. Those three helpers now move into NewsFixture. waitFor loops for up to 20 seconds, sleeping and idling the main looper, until the condition holds. texts collects the texts of visible TextViews in layout order. shows wraps texts in a Callable. So I point the static imports at NewsFixture. CommentListATest gets the same import switch, which keeps the news package's tests on their own fixture.

The gap is behaviour with no test. The existing test switches the pager to the forex page and checks the headings. Nothing exercises a NewsFragment that starts without a network, and nothing exercises a feed item that is an advert rather than an article. The advert item I seed has nid '0', a flag of '推广', a key and a url. The fragment probably routes such items to WebView_baseAD_A instead of NewsDetailA, and probably shows the flag where the publish time would normally be.

For the offline start I use Robolectric's ShadowConnectivityManager. I keep the current active NetworkInfo, set it to null, open the news tab, move the pager to item 2 and idle for 500 ms. Finding the right fragment takes one hop. The pager's fragments live in the child FragmentManager of the first fragment in the activity's support FragmentManager. I pick the NewsFragment whose news_column argument is "FX06" and take its reload_re view. I walk every fragment rather than trusting an index, because the pager keeps neighbours alive and the list order is not guaranteed. The test then asserts the retry view is VISIBLE, restores the saved NetworkInfo, clicks retry, and waits until the pager shows "开户送礼".

For the advert I find its row with NewsFixture.row inside the page's recyclerview. The newsTime field must read "推广". Clicking the row must start WebView_baseAD_A with a web_url extra of "https://ad.example/x". The read-news preference "read_news_idFX06" in "prefs_read_news" must stay empty, so an advert is not recorded as a read article. I set the advert's publish to the current time in seconds so it sorts beside the normal item instead of being filtered or pushed off the page. I also seed a normal gold item with the news fixture so the column has real content around the advert.

There are edge cases. If the fragment caches content, the offline branch might never show the retry view, so the VISIBLE assertion is the real check that the empty-network path runs. The pager's default neighbour preloading may create the FX06 fragment before I switch pages. The loop tolerates that, but retry stays null if the fragment never attaches, and then the test fails with a NullPointerException rather than a clear message. I accept that for now. Restoring the network before the click matters, because the retry handler probably checks connectivity again.

A test built this way pins down four things: retry is visible offline, retry recovers the list once the network is back, the advert row labels and routes correctly, and read state is left untouched. The quotes and comments test files change in the same sweep, but they are separate work. In this file only the imports and the new test method change.